When a text field gains focus, the screen does not scroll so that the cursor or the end of the selection is visible. A field near the bottom or under the keyboard can stay hidden while the user types. Focusing a text field should bring the end of its current selection into view, including when the cursor sits at the very end of the text.

ChatCoroutine chooses its body by `kind`. The doc comment currently covers only kind 10, sign-in, and any kind without a body throws IllegalArgumentException. The focus-change callback probably wants to start a coroutine that scrolls the field, so I am adding kind 8 and keeping the existing argument slots. `second` is the TextFieldValue, `fourth` the TextLayout, `fifth` the OffsetMapping, and `first` the LayoutRequester whose bringIntoView takes the four box coordinates. I take the larger of the selection's start and end, since a selection can be reversed, and map it through the OffsetMapping's `w` into layout offsets. The name `w` is unclear; I assume it maps original offsets to transformed ones.

The edge case is an offset equal to the text length, where no character exists. In that case I use the box of the character before it. The exception is offset 0 in an empty text, where I still ask for the box at 0, so `getBoundingBox` has to tolerate an empty layout. I also extend the doc comment to describe kind 8. Tests should check three cases: a reversed selection, the cursor at the end of the text (which should use the previous character's box), and an empty field.